The calculator screens, including the column concrete calculator, bind their views with an explicit cast on every findViewById call: the ScrollView, the result TextViews, the input EditTexts, the Button and the unit Spinners. These casts are now redundant. The IDE and lint flag each one, which buries real warnings and makes the long binding blocks harder to read. I want every calculator activity to bind its views without the redundant casts. Behaviour must stay exactly the same: same views, same spinner entries and order, same ad loading and same results.

In onCreate the activity hides the soft keyboard, looks up the scroll view, sets up and loads the ads, and then binds a long run of fields. These are vm, cbagm, cbagcostm, sandm, aggm, vf, sandf and aggf as TextViews; btn as a Button; roc, ros, roagg, l, w, h, t, dry, kg and nos as EditTexts; and spinnerl as a Spinner. Each lookup has a cast in front of it, such as (TextView) or (EditText). spinnerl then gets its list, and spinnerw and spinnerh are each bound as Spinners just before their own lists. The comment there says the order must match the divisor arrays lc, wc and tc, because the selected position is used as the index.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Since every field already has a concrete widget type, the cast adds nothing, and the tooling reports each one as redundant. That noise repeats across this activity and the others: Round_Pipe_Steel_Calculator, Plaster_Calculator, Square_Steel_Calculator and further screens. I want to clear it everywhere in one pass, not file by file.

I am only dropping the cast and keeping each assignment as it is. I considered moving to view binding or a helper that does the lookups. That would touch layouts, build configuration and every reference to these fields, which is far more than a lint cleanup should carry. The simple removal keeps the field names, the IDs and the order of calls the same. The spinner lists and their adapters are not touched, so the order that lc, wc and tc depend on cannot move. The ad set-up comment and the calls around it also stay as they are.

There are some edge cases to check. Inference only works if the declared field type is the widget type, so I need to confirm that each field is declared as TextView, EditText, Button, Spinner or ScrollView and not as a plain View. If a field were a plain View, the assignment would still compile, but a later call to a subtype method would fail. Runtime behaviour does not change: if a layout ID pointed at the wrong widget type, the old code would throw a ClassCastException at the cast, and the new code throws one at the assignment. The imports for ScrollView, TextView, EditText, Button and Spinner are still needed because the fields use those types. I also need to confirm that the compile SDK actually provides the generic signature, because otherwise none of these screens will build.

The main check is that the project compiles and that lint no longer reports redundant casts in these activities. Beyond that, opening each calculator should work without a crash, and I should run one calculation per screen. For this screen, entering dimensions with each length unit in spinnerl, spinnerw and spinnerh should give the same volume, cement bag, sand and aggregate figures as before. That would confirm the bindings still reach the right views and the spinner positions still index the right divisors.